The SBP payment SDK's base URL is hardcoded in the Retrofit setup. Pointing it at a different payments server therefore means editing code. The address should come from the app's string resources, so it can be set per build. The Koin context factory also has to read the SDK's globals from the place where SBP.init now stores them.

Right now the Retrofit singleton in these Koin definitions always calls baseUrl with a fixed literal. The context factory reads SdkContextHolder.contextReference. If that reference is null, or the context it holds has been cleared, the factory throws the not-initialized exception, and it checks again on every lookup because Context is registered as a factory. The SDK's globals, meaning the Koin application and the app context reference, now live in state.Account, which is set by SBP.init. The bank-list ViewModelFactory already reads Account.component. So the context factory should read Account.appContextRef, and the old import goes.

For the URL, a string resource such as app.mobile.R.string.sbp_server is the natural source. A Context is already resolvable from the Koin scope, so inside the single I can call scope.get for Context and then getString. Reading a constant elsewhere would still mean code edits. A consequence is that building Retrofit now needs an initialized context, and it fails with the not-initialized exception otherwise. Retrofit requires the base URL to end in "/", so the resource value must keep the trailing slash. A test should check that the built Retrofit uses the resource's URL, and that creating it before init throws.